When an HTML print export fails partway through, the page-document reader that the export opened is never closed. The export-save file can also be left open, because its references are cleared in the error handler before cleanup runs. Repeated failures leak file handles and may keep temporary folders locked. Every resource the export opens should be released whether the export succeeds or fails.

In the run method, the DocumentFileReader is declared inside the try block and closed only on the normal path, after the page loop finishes. If anything inside the loop throws, the catch block runs, and the reader is out of scope there and in the finally block, so nothing closes it. The catch block also has a second problem. It sets exportSaveFileChannel and exportSaveFile to null before the finally block runs. The finally block closes exportSaveFile only when it is non-null, so on the error path that close never happens. The nulling in catch defeats the cleanup.

I'll hoist docPageFileReader next to the other locals, initialise it to null, and assign it inside the try. After the normal close I'll set it to null so the finally block doesn't close it a second time. In finally I'll close it if it is non-null, swallowing any exception the way the existing exportSaveFile close does. I'll also stop nulling the channel and file in catch, so the existing finally cleanup actually runs. I'm not moving everything to try-with-resources because of how the method is written. Resources are opened in stages, and one of them is closed early so the footer can be written. Keeping the style consistent is less disruptive. A test should force an exception inside the page loop and check that the reader and the export-save file are both closed afterward.